Expense rows are supposed to keep their 删除 action hidden until the row is swiped. On the range page, though, 删除 appears among the visible texts ahead of each entry, so a closed row is not hiding it. The tests should require every row to draw closed, with its surface covering the whole row, and should check that swiping a row on the month calendar shows 删除 and that tapping it deletes the entry.

Today the range test relies on the wrong behaviour. It cuts its header at the first "删除", and its final expected text has "删除" before "房租费". So the delete action counts as visible even when nobody has swiped. Nothing checks what a SwipeLayout row looks like at rest. I want one check, kept next to the existing `page` helper in the home fragment test so the daily and span tests can both use it. It finds every SwipeLayout under a root with `Binder.findAll`. For each row it asserts that the row has a width and that `getSurfaceView()` starts at left 0, reaches the row's right edge and matches its height, then it returns the rows. Before checking, I idle the main looper for 100 ms rather than calling a plain `idle()`, because the layout probably settles through posted or delayed work. A row with zero width fails, so an unlaid row can't pass by accident.

Other tests must follow. The span test now expects three rows, and its header helper cuts at the line after "总支出" instead of at "删除". Its last assertion drops "删除". The daily test takes the first row and drags it with real touch events from its right end to its left. It then asserts that `las_delete` has a visible rect, taps 删除, and confirms that the entry is gone from both the screen and storage.